When a user ticks the Complete box for a task on a patient's task list and the save fails, the page does not handle it cleanly. The user should get exactly one "Unable to set task completion." message, and the box should go back to unticked, so the list never shows a task as complete when it is not. We also need an automated check for this case. Task-page tests that each start their own runtime must run reliably one after another, and must not depend on state left over from an earlier runtime.

The task list page (the Display page, reached through the cdtp URL with a patientID and showAllForPt) shows a Complete check box for each task. Ticking the box asks the task plugin to record completion. The path I care about is the one where that save fails. The user must be told, and the box must return to unticked. The likely weak spot is the undo itself. If the code clears the box with setSelected(false), the same change listener probably fires again. It could then try to save a second time or report a second error. So the behaviour has to be pinned down as exactly one message, then the box cleared, with nothing more after that.

Before I can test this, there is a problem with the test fixture. The Display and Edit page classes keep the task plugin in a static field named taskPlugin, filled by whichever runtime served them first. Each AppsFixture test starts its own runtime. A later test would therefore reach the plugin of an earlier, dead runtime, and its server data would not match what the test set up. Making those pages stop caching would take a closer look at how they are built. For these tests, the simplest reliable fix is to clear both static fields by reflection in setUp, after super.setUp(), so the current runtime fills them again on first use.

The test itself logs in as 10958, opens a DHTMLPane on the Display page, and waits for the page to load. The page builds its document asynchronously. So I poll up to 100 times at 100 ms, walking the document with ElementIterator until an element's StyleConstants.ModelAttribute is a JToggleButton.ToggleButtonModel. I assert it was found and starts unselected. To force the save to fail I detach tasks/task[@id='1'] from the server's data, so the task can no longer be saved.

The click has to happen on the event thread like a real one, so I use SwingUtilities.invokeAndWait to call setSelected(true). Any error dialog would block the test, so I run TestSupport.closeDialogs beforehand. It closes dialogs and collects their texts into a list, and I interrupt it in a finally block. After the click I wait up to 100 × 100 ms for the first message. Then I wait another 1500 ms, because a second, duplicate message would most likely arrive within that window if the undo triggers another save.

The assertions are that exactly one message was collected, that its text is "Unable to set task completion.", and that the box model is no longer selected. These three checks together rule out a silent failure, a box left ticked, and a repeated error caused by the undo. The existing completion test keeps covering the successful path. That test checks the completion date and that completing user 10958 is recorded on TSK:1.